The Swordman skill task no longer builds against the rest of the game. The entity, world, event bus and service locator types now live in different packages, the locator's accessor has a new name, the skeleton's root accessor is now getRootBone, and the sound manager's call for one-shot effects is now playSound. This class still uses the old names, so the battle module cannot compile. The skill should use the current APIs and behave exactly as before: same spawn, spin-in, fly-to effect, slowdown sound, spin-out, and end-of-skill rewards and event.

This task is a small state machine driven by a phase counter. It spawns a "Swordman_mangod" decorator at the owner's position, registers it with the SkeletonRegistry, and refreshes its sword icons. It shrinks the figure's root to a scale of 0.1, then spins and grows it over one second while sliding it 250 units. It fires a fly-to effect from the road to the figure, playing "magic_slowdown.mp3" when that effect finishes, and later reverses the spin. Once it ends it destroys itself, unblocks the BattleHero, stops all sounds, adds flag 16384, grants (24, 1, 0) on the save profile, and posts 1007 on the EventBus. All of that logic is sound. What breaks it is that several outside dependencies go through names that have moved.

Four kinds of reference are stale. Entity and World are imported from app.ecs, but the other battle classes now import them from the top-level ecs package. EventBus and ServiceLocator come from app.service, and the neighbouring code uses app.core for both. Every lookup calls ServiceLocator.current(), while the same locator is now reached through get(). Updated files such as the HUD already call ServiceLocator.get().getInstance(...). The skeleton root is fetched with getRoot(), and that is now getRootBone(). The sound call play(...) is now playSound(...) on SoundManager. The skill has no other problem. The fix is a rename and nothing more.

I could add a thin adapter that keeps current(), getRoot() and play() as aliases. That would let this file stay unchanged, but it would keep two names alive for the same thing, and the rest of the codebase has already dropped them. Renaming the call sites here matches what the other battle classes do. It also means the compiler catches any place I miss.

The point to watch is keeping behaviour identical through the renames. The root bone has to receive the same values as before. That is a scale of 0.1 at spawn. It is rotation 0 and scale 1.0 at the end of the grow. During the grow it is rotation 360·5·t and scale 0.1 + 0.9·t, and during the shrink the same curves run with 1 − t. If getRootBone() returned something other than what getRoot() did, the spin would pivot wrongly. I will probably confirm that it is the same root bone of the same model. For the sound, play and playSound must both mean a one-shot effect and not music, because stopAll at the end still has to silence it. I need to check that stopAll keeps that name on the new SoundManager. The same goes for SkeletonRegistry.register, SaveProfile.userData.grant and EventBus.post, which I am calling with unchanged arguments. The Runnable inside flyTo still sets phase 5 and a duration of 1, and it must keep doing so.

Other files in the battle module need the same migration, and some already have it. The imports that stay as they are (app.core.Components, app.game2, app.geom, app.slot and app.task) still need a quick check that they resolve. I will leave the misspelled local variable posiiton alone, because this work is about names that moved, not cleanup.

Any test should pin down behaviour rather than names. Stepping the task through its phases with fixed deltas should show the decorator created once and registered. The root bone scale should be 0.1 at spawn, reach 1.0 after the grow, and return to 0.1 after the shrink, with rotation following 360·5 times the progress. The completion callback should move to phase 5 and request "magic_slowdown.mp3" through playSound. At the end the task should be destroyed and the hero unblocked, and sounds stopped, flag 16384 set, grant(24, 1, 0) applied, and event 1007 posted exactly once.